The `disHDPConn` parameter of `ConnectionFactory.createConnection` reads like "disable HDP connection", yet setting it true forces an HDP connection for blood pressure monitors and weighing scales. That includes A&D CI models. The name and its comment should state what the flag actually does, so callers stop misreading it.

Today `createConnection` checks `disHDPConn || !isAndCi(name)` for the blood pressure (2308) and weighing scale (2316) device classes. When the flag is true it returns the HDP-based `BloodPressureConnection` or `BodyWeightScaleConnection`, even for A&D CI devices. The flag therefore forces HDP and does not disable it. The name says the opposite of the behaviour. The comment in the 2308 branch already describes forcing, which makes the mismatch plain. I'm renaming the parameter to `forceHdp` and updating that comment.

I'm keeping the meaning and swapping only the name, not inverting the flag. Inverting it would mean touching every caller's logic. A rename of a parameter changes no call site, so the conditions and the returned connection types stay exactly as they are. A test can pin down that passing true for an A&D CI name still yields the HDP connection for both device classes, and that false still falls through for such names. Callers that pass a variable named after the old parameter probably deserve a look.